The basket source interface returns types named r_2, s_2 and a0_2, imported from packages dr, hr and ir. From these names nobody can tell what a method yields or how to subscribe to it. The interface should say outright which RxJava 3 types it returns: a completion-only signal, a single optional value or a stream. Sibling repository interfaces need the same treatment.

Today SyleNexSource declares its basket operations with return types whose meaning is unclear: r_2 for the write and refresh calls, s_2 for observeBasket, and a0_2 for the observe streams. Going by the names and doc comments, refreshBaskets, refreshBasketCount and the write operation only signal completion, so they map to Completable. observeBasket fetches one count that may be absent, which is probably a Maybe. observeBasketResult, observeBasketList and observeBasketCount emit over time, so they map to Observable. I replace the imports with the io.reactivex.rxjava3.core types. I leave the parameters and the generic header alone.

I don't know the element types here, so I use star projections (Maybe<*>, Observable<*>) instead of guessing a concrete payload that might not compile against the implementations. Tightening them can come later. Every implementation and caller of SyleNexSource has to switch to the same Rx types, and that still needs a look. The same mapping is going into PaymentService, ReviewRepository and the preferences interfaces, except that PaymentService maps s_2 to Single rather than Maybe. A compile check of implementors is the main test. A unit test could also confirm that refreshBaskets completes and that observeBasket completes empty when no basket exists.